This file, and several other screen files, call into `K4.k_2` for parameter null checks, return-value null checks and equality. Its short methods `f`, `e` and `a` say nothing about what they check or what they throw. Anyone reading `BackButton`, `LeadWaScreen` or the date parsing has to look up that class to know what happens on a null.

These calls should go through the standard Kotlin runtime intrinsics, under their descriptive names, as other files are already doing. Behaviour must not change: the same conditions, the same parameter and expression names in messages, and the same equality results.

Across this file, every entry point starts by passing its non-null arguments to `K4.k_2.f(value, "name")`. Examples are `onClick` in `BackButton`, `onBack` and `onGoLogin` in `LeadWaScreen`, `array` in `clearSlot`, and `"<this>"` for receiver-style helpers such as `intercepted`, `placeholder`, `invokeWithCompletion` and `createContinuation`. Values returned from Java calls go through `K4.k_2.e(value, "expression text")`. That covers `matcher.group(1)`, `Locale.US`, the lowercased month, `MONTH_PATTERN.pattern()`, `ctx.baseContext` and `Collections.singletonList`. Every Compose node emission compares `composer.L()` with a key hash through `K4.k_2.a`, and `LeadCard`'s unlocked flag uses the same helper against `Boolean.TRUE`.

The problem is readability, not behaviour. `f`, `e` and `a` are one-letter names on a class whose purpose is unclear. Judging by the message strings, `f` probably checks a parameter, `e` probably checks an expression value, and `a` is a null-tolerant equality test. Nothing in the call sites confirms that, though.

I will call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file gets a plain import. The sibling file that imported `K4.Intrinsics` is being moved to the same class, so this keeps the code base consistent. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which need no Kotlin import. But `requireNonNull` throws a plain `NullPointerException` with whatever message it is given, and it makes no distinction between parameter checks and expression checks. The Kotlin intrinsics keep the existing names and messages exactly, so I keep every string literal as it is, including `"<this>"` and `"this as java.lang.String).toLowerCase(locale)"`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which a hand-written `==` or `.equals` would not do.

The edge cases are about nulls. `composer.L()` can return null or a sentinel, and `areEqual` must not throw then; the recompose branch still runs whenever `composer.O` is true or the values differ. In `LeadCard`, a null `lead.unlocked` must still give `unlocked == false`. In the parser, a null from `matcher.group` should still fail at the check and not later inside `Integer.parseInt`. Only the helper class changes: the conditions, branch order and arguments stay the same.

Beyond this file, the same substitution has to land in the other screen classes that use `K4.k_2`, such as the listing card, dashboard and filter sheet. The listing card also drops its `lang.Equality` import. I still need to search for any remaining `K4.k_2` call sites, and check whether `K4.k_2` has uses besides these three methods, before deciding if it can go. Unrelated helpers stay untouched, for example `S4.k_2.D0` in the month lookup and the `J4`, `y4` and `A4` types. The new import just needs to sit at the top with the others.

A test should pin down three things:
- **Null arguments:** passing null to `clearSlot`'s array, or to `BackButton`'s `onClick`, fails with a message naming that parameter.
- **Unlocked flag:** a null `unlocked` renders the card as locked, and `Boolean.TRUE` renders it as unlocked.
- **Date parsing:** cookie-style date strings still give the same hour, day, month and year. The month index comes from dividing the position in the pattern by 4.